Across the SDK's handler, callback and runnable classes, parameter and local names such as paramLooper, paramMessage, paramSDK, str, ob and iswapPayl say nothing about what they hold. A misspelled local like iswapPayl is also hard to follow. Readers should be able to tell what each value is without tracing it. Behaviour, signatures and call sites must stay exactly as they are.

In PayMessageHandler the constructor takes an SDKZY and a Looper with the names sdkZY and paramLooper. handleMessage receives paramMessage and switches on its what field. For case 0, when arg1 is 1, it reads the isWapPay flag from the order JSON into a local called iswapPayl. That local is close to the JSON key but misspelled. I want the names to match what they carry: sdkzy and looper for the constructor, msg for the message, and isWapPay so the local mirrors its JSON key. The same problem runs through VersionCheckCallback, OrderCallback, InitRunnable, PayRunnable and the others, where param-prefixed arguments get assigned to already well-named fields. In those I rename each parameter to match its field and keep the this. qualifier.

This is a pure rename, so everything stays local. Parameter names don't affect callers or overload resolution. In InitCancelListener the field handler becomes updateDialogRunnable, which is package-private. I probably need to search the project for other reads of it before renaming. No test should change outcome. Existing pay-flow behaviour, for example the confineChannelPay break and the wap intent path, should still pass unchanged.